The Robolectric test classes keep writing their own setup code for the same things. Each one builds ContentValues and calls DBCode to seed rows, formats relative dates, enters gold rates screen by screen, and lays out RecyclerViews. These copies drift apart and pad every test with noise. I want the shared setup in one place so each test reads as just the scenario it checks.

In this test class, launchWithOwnerGoesStraightToDashboard builds a ContentValues holding userid and username, then calls new DBCode(RuntimeEnvironment.getApplication()).ExecuteQry2 on tbluserinfo. The custTran helper does the same for tblcusttran using six columns. SalesTest, LoansTest and BasicsTest repeat this pattern, and they also repeat day() formatting, gold-rate entry and RecyclerView measuring. Since Screens is already the shared helper class, I'll add an insert(table, col, value, ...) that takes alternating column names and values. It builds the ContentValues and goes through ExecuteQry2, so rows still reach the database the same way.

The values are mixed: Strings, an int (userid, 500), and doubles (500 - remain, remain). That means insert has to put each value into the ContentValues with its real type, not cast everything to String. Otherwise the stored rows could change and break the due-date and remaining-amount checks that depend on them. An odd number of arguments should fail loudly. After the change this file no longer needs the ContentValues import. Whether RuntimeEnvironment and DBCode are still used elsewhere in the file needs a look. The current assertions stay as they are, and they work as the check: dashboard routing and the notification behaviour should give the same results as before.